In the packing list, decimal values do not survive a redraw. If I enter a width of 1,5 or a weight of 0,5 and then add another page, every page is rebound and the fractional values are rounded to whole numbers. The stowage totals passed back to the cargo job are then wrong. Entered dimensions, quantities and weights, and the computed total weight, must keep their decimals across rebinding, so that multi-page totals are correct.

In `PackingListAdapter`, every bind writes the item's length, width, height, quantity, weight and total weight back into the fields with `formatDecimalWithComma(value, null, 0, 0)`. The same call appears in `setValueText` and in the place that recomputes `totalWeight`. I read the roundType and zeroType arguments of 0 as probably rounding to an integer. That is harmless when nothing is redrawn. But adding a page rebinds every page, so a typed "1,5" comes back as a whole number. The total weight case is worse. The comment there says setting the text fires `totalWeightField`'s listener, which parses the shown text back into `item.totalWeight`. A rounded display therefore overwrites the model value too.

The fix is to stop passing those rounding arguments and call the two-argument form everywhere in the adapter. I still need to confirm that its defaults keep the fractional digits. Changing each field's formatting separately would be fragile, and the rounding is wrong for all of them, so I apply the same call everywhere.

The existing `CargoJobsTest` case fills a single page and never rebinds, so it never caught this. I'll change it to fill the first page with fractional height and weight, press `addPage`, move with `nextPageButton`, and fill the page whose length is still empty. The first page then goes through a rebind. The expected stowage values become "3,9" for weight (1,5 plus 2,4) and "21" for volume (9 plus 12). A rounded 1,5 or 0,5 would change both totals.